The tab layout only exposes its selected tab and its tab list through Java-style getter functions, which reads awkwardly from Kotlin callers. Both should be readable as plain Kotlin properties. Outside code must still be unable to change the selection, and the list should behave as it does today.

Today `selectData` is a private var, and `getSelectData()` just returns it. `getTabListData()` returns `tabList` itself, typed as a read-only `List`. That list is live: a later `addTabs` or `addTabList` call clears and refills it. This getter-function style is the only thing wrong. I will make `selectData` a public property with a private setter. The selection stays owned by the layout's own logic, such as its item-click handling, and callers get read access only. A plain public var would let outside code desync the highlighted tab from the recorded selection.

For the list I will add a getter-only `tabListData` property that still returns the live `tabList`, and keep the comment about it being cleared and refilled. Returning a copy would silently change what callers see after a refill. The JVM getter names stay `getSelectData` and `getTabListData`, so Java callers should be unaffected. Kotlin callers that call these functions by name will probably fail to compile and need to switch to property syntax. Those call sites still need a look. A test should check that `selectData` follows a tab selection and that `tabListData` reflects the contents after `addTabs` refills the list.